In TrackData, the array of 8-character tokens read right after the pit lane count is called `pitLanes`, but those tokens are really the sprite names for track sections. The misleading name makes the track loading code hard to follow. Rename the field so it says what it holds, and leave the parsing and accessor behaviour as they are.

Right now the loader discards one leading int, reads `pitLaneCount`, and then reads that many tokens of up to 8 characters each, each into a ByteBuilder of capacity 9, storing them in `pitLanes`. The values are names of section sprites, not pit lane records, so I'm renaming the field to `sectionSpriteNames`. This is a pure rename. The allocation, the loop and the `readToken` limit all stay the same, and `getPitLane(idx)` keeps its name and now returns from the renamed array.

I'm keeping `pitLaneCount` and `getPitLane` for now. The field is public, so any outside code that uses `pitLanes` directly has to be updated. I still need to search the project for such uses before renaming the counter and accessor as well. Because behaviour is unchanged, a test only needs to load a track and check that `getPitLane(i)` returns the same tokens in the same order as before.